On the scene introduction screen, tapping the subtitle (the creator name) calls the view model's see-more-description action. It does not open the scene creator's profile. Tapping it should take the user to that creator's profile, the way the universe introduction screen's creator header is meant to.

In ChatBotSceneIntroductionFragment, the debounced click listener on subtitleText calls viewModel.seeMoreDescription(). Users who tap the creator's name expect to reach that creator. I want the tap to launch the profile screen directly with profileLauncher, passing a ProfileInput built from the creator id, along with the same launchOptions. The fragment needs an import for app.profile2.ProfileInput. Calling the launcher from the fragment seems simpler than routing a new event through the view model. I'm assuming profileLauncher and launchOptions are already reachable from this fragment, probably through its base class, and I still need to confirm that.

The fragment needs the creator id from the view model. IntroductionViewModel gets a creatorId getter that reads sceneIdState.value?.creatorId. It can be null before the scene loads. ProfileInput accepts that nullable value in the universe fragment, so it probably does here too. A test should pin down that tapping the subtitle launches the profile with the scene's creator id, and check what happens when the id is still null.